This map activity's code is hard to read and maintain because of its naming. The constant for the GPS-upload endpoint is called LOGIN_URL even though it posts to setGps.php. The marker-drawing loop uses s, s1, s2 and s3 for callsign, latitude, longitude and symbol id. Other variables and parameters carry joke or personal names such as craig and GREATGEORGEBool, and the objective task class name has a typo. Every name should say what it holds, matching the other activities being cleaned up the same way. App behaviour must not change.

The activity works, but its names mislead. LOGIN_URL points at setGps.php and is used only by the task that posts the player's position, so anyone searching for login code ends up here. prepGps keeps its result in a boolean called t. checkPreMap takes s, s1 and s2 and also declares a Double o that is assigned twice and never read. The marker loop copies hash.get("callSign"), "lat", "longitude" and "id" into s, s1, s2 and s3, then repeats those short names through about fifteen branches. Reading the code means keeping that mapping in my head.

I'll rename in place and leave the logic alone. LOGIN_URL becomes SETGPS_URL, and its one use in the GPS post has to follow. In the loop, the fields become title, rawLat, rawLong and pic, and checkPreMap's parameters take the same names so the call site and the definition match. The id value picks the marker icon, so pic fits better than id. MakeObjective becomes objectiveOptions and LoadMissionss becomes LoadMissions. The caller in the settings dialog, the `which == 5` branch, has to change too. The mapDisplay activity has its own MakeObjective and LoadMissionss, and I'm renaming those the same way so the two screens stay parallel. Each LoadMissions is probably an inner class of its own activity, so the shared name shouldn't clash, but I'll confirm when compiling. The local craigRandom, the String[] craig from getChangeSymbolArray, the onPostExecute(String craig) parameters and GREATGEORGEBool become symbolRandom, symbolInfo and message.

The one spot that isn't a pure rename is the unused Double o. The two Double.parseDouble calls in checkPreMap still matter, because they throw on bad input and the catch then returns false. I'm keeping the calls as bare statements and dropping only the dead variable. I considered folding the validity check into a cleaner expression, since the longitude-nonzero test makes the lat-or-long test redundant. I'm not doing it here. This pass is about names, and changing the condition in the same pass would make any behaviour change hard to spot.

A few things must stay exactly as they are. The condition still requires a non-empty, non-null title and a non-zero longitude, and a latitude of zero is still allowed. A null title is rejected because "".equals(null) is false and the next title != null test fails. That means title.toString() in the loop only runs on non-null values, as before. The "AirDrone - " prefix for symbol 15, the "Lekh-Lekha" toast and the id parameter read from symbolInfo[2] all keep their current values. prepGps still returns true only when both coordinate strings are non-null.

Other files are getting the same cleanup. mapDisplay gets the SETGPS_URL rename, and TestGpsString's LOGIN_URL, which really points at inputCall.php, gets a name that says so. The file_url parameters in onPostExecute become message, and there are smaller renames in Login and Options. Before finishing I'll grep for any remaining LOGIN_URL, MakeObjective or LoadMissionss references, since anything missed won't compile.

Since nothing should change behaviour, a test should pin down checkPreMap's current results. An unparseable latitude or longitude returns false. An empty or null title returns false. A longitude of "0" returns false even when latitude is non-zero. A non-empty title with a non-zero longitude and a zero latitude returns true. It would also help to check that the GPS post still goes to the setGps endpoint and that the settings option at index 5 still starts the mission-loading task.